The remote control tab sets and reads the detector's detection mode with raw char values 1 and 0 for threshold and pinpointer. Nothing in the code says which number means which mode, so it is easy to swap them by mistake. Refer to the modes by name instead.

Right now TabRemoteControl sends the mode with detector.setDetectionMode((char) 1) when threshold is true, and with (char) 0 otherwise. When the tab restores its state, it compares detector.getDetectionMode() to (char) 1 to pick whether to performClick on buttonThreshold or on buttonPinpointer. These bare numbers show up in at least two places and have to match whatever the detector side expects. Giving them names in Detector, as THR and PIN, ties both the write and the read to a single definition. I'm putting the names on Detector rather than on this fragment because the encoding belongs to the detector, and other callers probably need the same values.

The values have to stay the same as before, with THR as 1 and PIN as 0. Otherwise the mode sent to the device changes without anyone noticing. Other files that use raw mode chars still need a look so they can switch to the names too. A test should check that Detector.THR == (char) 1 and Detector.PIN == (char) 0. It should also check that restoring threshold mode clicks the threshold button.